The sort popups in the hospital home screen, and in several other screens, build their option list through a redundant pattern. A local is set to null, null-checked, then assigned a new list. This is noise and invites confusion. The list should simply be created directly, with behaviour unchanged.

In showPriceWindow and showSalesWindow, the local `data` is declared as null. The next statement checks whether it is null, which is always true, and only then assigns a new ArrayList. The guard can never be false. A reader may suspect the list was once cached in a field and reused across openings, but it is a local that is rebuilt on every call. The comment above showPriceWindow already says the list is fresh each time the popup opens, so entries never duplicate. Initialising `data` directly with a new ArrayList says exactly that.

The same null-then-check idiom appears in the popup builders of HomeSearchAct, NearFragment, DoctorServiceDetailsAct, HomeClassifyAct and HomeClassifyDoctorAct, so I'll clean those up the same way. Nothing else changes in any of them. The option ids and labels ("0", "3", "4" for price; "0", "1", "2" for sales) and their order stay exactly as they are. A test only needs to confirm that each popup still offers the same entries in the same order, and that opening it twice does not duplicate them.